The template editor refers to the edit screen's views by its own names (leftButton, startText, secondaryText, footerView and so on), but EditLayoutBinding only offers the layout's own field names. The editor therefore cannot reach those views. It needs to reach them under its names for the type 2 layout without breaking existing callers.

EditLayoutBinding holds the edit screen's views in final, layout-named fields such as tvMcContent, tvSpeedValue, btnPlay and effectEditView. Four constructors fill them, each taking fourteen views in a different order, and the static argument types decide which overload runs. The template editor expects generic names instead. I could rename the existing fields, but callers like TimeFreezeView now use the real names (tvMcContent, tvSpeedValue, effectEditView). A rename would break them and would not fit the other layout types anyway.

So I will add public, non-final alias fields and assign them only in the constructor that receives the type 2 views. The mapping is contentLayout to leftButton, btnSpeedRight to middleButton, btnMcChange to rightButton, ivOpenEditVideo to inputField, audioOptionView to labelView, displayContainer to secondInputField, btnPlay to overlayView, tvMcContent to startText, tvSpeedValue to secondaryText, and effectEditView to footerView. The other constructors leave the aliases null, so template editor code probably needs a null check wherever it can meet another layout type. A test should build a binding through that constructor and check that each alias is the same instance as its source field, and that the other constructors leave every alias null.